When a child is attached to its real Android parent, the code checks whether that parent applies a render offset to its children. It refers to that container type only through an import alias, which reads as a different type and hides the real name from searches. The check should use the type's own name, and the attach behaviour must not change.

Today the node imports the render-offset container type under the alias RenderOffsetParent. It uses that alias only in the attach path. There, if targetAndroidParent is such a container, it casts the parent to OverflowViewGroup and reads childRenderOffsetLeft and childRenderOffsetTop. Otherwise the offset falls back to 0. Both values then go to attachNativeViews with the adjusted insert index. The alias adds nothing, and it makes a reader hunt for a RenderOffsetParent type that does not exist.

I will drop the aliased import and write RenderOffsetContainer directly in both safe casts. Nothing else changes: the unsafe cast to OverflowViewGroup, the 0 fallback and the index handling stay as they are. I am not adding a new import, so I need to confirm that RenderOffsetContainer resolves without one, probably because it lives in the same package as this node. If it doesn't, the build will say so. There is no behaviour to pin with a new test. The existing attach tests should still show offset parents passing their child offsets and other parents passing 0.